The double-tap handling on the discussion detail page and the one on the news detail page are duplicated. Both do the same thing: they show the comment bar and toggle the soft keyboard. They should share a single implementation so the behaviour stays identical on both pages and a fix only has to be made once.

Today DoubleTapListener keeps a reference to the whole TaolunDetailFragment. On a double tap it makes fragment.sendLayout visible and toggles the soft input through fragment.getActivity(). ZixunDoubleTapListener is a line-for-line copy tied to ZixunDetailFragment. The only thing either listener really needs is the send layout view. Because each one is typed to its own fragment, neither can be reused.

I'll have DoubleTapListener store the View directly and add a constructor that takes it. The fragment constructor stays and just forwards fragment.sendLayout, so existing callers keep compiling. The InputMethodManager comes from sendLayout.getContext(), which also stops relying on getActivity() being non-null. That context is probably the activity. ZixunDoubleTapListener then becomes a thin subclass that passes its fragment's sendLayout to the parent. I prefer that to a shared fragment interface, because the listener only ever touches one view.

One edge case: sendLayout is read when the listener is constructed, so it must already be bound at that point. A test should check that a double tap on either page shows the comment bar.